Each feature component's Deps holder can only be built by hand, so the host has to construct it by passing every dependency itself. Dagger should be able to build these Deps objects from the bindings already in the graph. That removes hand-written wiring and keeps it correct as the field lists change.

Today LogoutComponent.Deps, like the Deps classes in the menu, language, leasing, agent map, subscription, help and other feature components, is a plain Kotlin class with a primary constructor of vals. Dagger can read it as a dependency holder, but it cannot create one. Every caller has to call the constructor by hand with each use case, repository, logger and scope, such as the globalScope that LogoutComponent takes in. If I put @Inject on the primary constructor and import javax.inject.Inject, Deps becomes constructor-injectable. A parent graph can then supply it directly. I would rather do this than write provider methods in a module for each Deps, since a module would repeat every field list and drift from it.

This only works if the graph that builds Deps can bind every constructor parameter. That includes CoroutineScope, which probably needs a qualifier or an explicit binding there. The hosts that now construct Deps by hand still need a look, so they can switch to injected instances. I also need to check that annotations like @StabilityInferred still sit correctly next to the constructor. The test to pin down is that the app graph compiles and produces Deps.